The rate prompt and the offline prompt on the main screen hand their button clicks to helper classes with unclear dollar-sign names that have no readable source. Nobody can see or change what "Rate Now", "Maybe Later", "Wifi Settings" or "Exit" actually do. Give these buttons clearly named, readable handlers that keep their current behaviour, so the dialogs can be maintained and tested.

MainActivity builds the rate dialog with a confirm listener `UpdateChecker$2(appRate, this)` and a cancel listener `UpdateChecker$1()`. It builds the offline dialog with `ErrorDialogActions$1` and `ErrorDialogActions$2`. It also passes raw numbers (2 and 1) as the dialog types. UpdateChecker already owns `openPlayStore`, which tries the `market://` link and falls back to the web listing on `ActivityNotFoundException`. So the rate handlers belong beside it as public static nested classes, one per button. I prefer that to anonymous classes inline in MainActivity because named classes can be found, reused and exercised on their own.

"Rate Now" must dismiss with animation, call `appRate.setAgreeShowDialog(false)` so the prompt stops appearing, and then open the store. "Maybe Later" only dismisses and cancels. It leaves the preference alone, so the prompt can come back. UpdateChecker needs the AppRate import. MainActivity's imports and constructor calls change to the new names, and the same treatment goes to ErrorDialogActions. The numeric types become `SUCCESS_TYPE` and `ERROR_TYPE`. A test should pin down three things. Rate Now clears the agree flag and launches the market intent, falling back to the web intent. Maybe Later never touches the flag.